In the task-publishing screen, two names say the wrong thing. The field that holds which task type's row drives the visibility popup is called TemSeeItme, which is misspelled and hides its purpose. In the publish response handler, the RetStr value is held in a variable named taskId, but it is a raw reply: on success it carries an "A"-prefixed id, and on refusal it is an error code. Both names mislead anyone who reads or changes this code. The screen should behave exactly as it does now. Only the names should describe what the values really hold.

Today onTypeWindowsClick stores the chosen type index in TemSeeItme and then builds taskSeeItems from the TaskTypeSee row at that index. Later, the visibility popup's onPopuClick looks up the same row through TemSeeItme to turn a popup position back into a visibility value. The field is really "the type index the visibility list was built for", so I'll call it seeTypeItem. That sits next to typeItem and seeItem in the same declaration, and I'll update the doc comment that names the field too. I'm not reusing typeItem itself. I can't be sure it always holds the same value at the moment the see-list is built, and merging the two fields would change behaviour rather than just rename.

In the publish onResponse, response.optString("RetStr") goes into taskId. That string is checked with startsWith("A"). On success, the id is parsed from its text after the first two characters. Otherwise the whole string is parsed as an integer error code, and codes under 6 index into errorStrings. So the variable is a return string, not a task id; the actual id is tId. Renaming it to retStr makes both branches read honestly. Every use sits in that one method, and the field is probably private in practice, though I should grep for any other reference to TemSeeItme in the project before renaming.

The logic stays untouched. The reload event is still posted before the reply is inspected. A non-numeric non-"A" reply will still throw from parseInt, and I'm not fixing that here. A test, if one is practical, should pin two things. First, picking a type and then a visibility entry yields the same seeItem value as before. Second, a reply like "A:12" still opens the special dialog with id 12, while "3" still shows the matching error entry.